Every audio frame carries its own sample rate, although the rate is fixed when the recorder is built and never changes between frames. This leaves two sources of truth that could drift apart. Frames should carry only their samples, and the rate should be known once for the whole pipeline.

PitchRecorder already receives sampleRate in its constructor and uses it to size the real-time pacing (frameNanos). It then copies that same number into each AudioFrame it hands to stage.process. Because the rate is constant for a recording session, repeating it per frame adds nothing. It also invites a consumer to trust a frame's rate that could disagree with the one it was configured with. I am dropping the field from AudioFrame and building frames from the normalized samples alone. The pacing logic keeps sampleRate because it still needs the frame duration. I am rewording its comment to state the general rule, that reads returning early are held to each frame's real duration, rather than naming emulators and tests.

Any stage that read frame.sampleRate now has to get the rate some other way, probably through its own constructor. Every such stage and every test that constructs AudioFrame with two arguments still needs a look and an update. A test should check that frames reach the stage with the expected normalized samples. It should also check that a source answering at once is still throttled to roughly frameNanos per frame.